The meal-plan test for job 69 (two planned recipes end up on the shopping list) starts by tapping a view looked up by the resource id `tvAddToShopping`. That id-based lookup no longer reliably finds the control the test needs. The test should locate the "view shopping list" entry point the way a user would, by its visible text, so it stays green.

The test opens the meal plan, calls startFirstPlan, and then taps whatever home.findViewById(R.id.tvAddToShopping) returns. After that it picks the first two meals and presses btItemsToAdd. The first tap is fragile. It depends on a specific view id being present and clickable in the activity's hierarchy. The control the user actually sees is labelled with the string meal_planner_added_view_shopping_list, so if the layout changed or that id moved, findViewById may return null or the wrong view.

Instead of hunting for the new id, I will search the window's decorView for a view showing that localized text. I'll use the `target` helper from the testing package, resolving the label with app.getString. Matching on the label keeps the test tied to user-visible behaviour and survives layout refactors. It also checks that the label really appears after a plan starts. The import of `target` has to be added. The later steps still use ids, and I'm leaving them as they are.